The policy screen fragment works, but it is hard to read. Parameters and locals carry generic names like paramInt, paramView, paramAnonymousMessage, localIntent and i, which say nothing about what they hold. In one place the view intent's action is written as a raw string instead of the platform constant. Anyone changing the root-state handling, the help link or the description animation has to work out each value's meaning from how it is used. Please make the fragment read clearly, with descriptive names and standard idioms, and keep its runtime behaviour exactly as it is today.

Today the fragment's logic hangs on opaque names. The status handler switches on paramAnonymousMessage.what. For 100 and 101 it calls applyRootState(paramInt), which sets hasRoot and updates mStatusRound and policdescription. dpToPx(paramInt) scales by display density when the fragment is added and otherwise returns 10. The no-root click builds localIntent with the string "android.intent.action.VIEW" and ROOT_HELP_URL. animateIn computes int i = -dpToPx(30) and feeds it to ValueAnimator.ofFloat through an explicit new float[] array. None of this is wrong. A reader just has to reconstruct what each name means every time.

The need is purely readability, so I am keeping the scope to names and two small idioms. The parameters become msg, state, dp, view, animation, and inflater, container, savedInstanceState. Those last three match the framework's own onCreateView signature, so the helper and the lifecycle method read the same way. The locals become intent, options, delta, and e in the catch blocks. The action string becomes Intent.ACTION_VIEW, which holds that same value. The array argument to ofFloat becomes plain varargs, which passes the same two floats. I am deliberately not restructuring anything. For example, I am not folding the handler's switch into a direct call, and I am not touching the build-once guard on descAnimator, because any of that would mix a behaviour question into what should be a no-risk rename.

The one real hazard in renaming is shadowing. Inside the anonymous handler, the animator listener and the methods involved, I need to check that none of the new names collides with a field the body actually uses. If state, view, msg, intent, options, dp or delta were a field of PolicyFragment, a bare reference in that method would now resolve to the local instead. The bodies I am touching only reach hasRoot, mStatusRound, policdescription, descAnimator, mRootView, mActivity and policAuthority, and none of those shares a new name, but the rest of the class still needs a look. The catch variables are safe, since each catch block is its own scope.

The semantics to preserve are worth writing down for myself. Only 100 and 101 change hasRoot and the views; anything else is ignored, both in handleMessage's default branch and in applyRootState's fall-through. dpToPx still returns 10 when the fragment is not added. descAnimator is still created only once, so the offset from the first call sticks, and the existing comments about that stay accurate. savedInstanceState is still passed through to inflateView and not used there. openPolicyAuthority still casts the host to MainActivity. The existing comments need no wording change because they describe behaviour, not variable names.

Nothing outside this method set has to change. Every rename is of a parameter or a local, and public signatures like onClick(View) and onCreateView keep their types. ButterKnife's @OnClick binding keys on the method name and parameter type, not the parameter name, so the binding is unaffected. Whatever calls newInstance or animateIn is untouched.

A test should pin down that behaviour is identical. Sending 100 to the handler sets hasRoot true, 101 sets it false, and another value such as 102 leaves it unchanged. dpToPx returns 10 on an unattached fragment. The no-root click launches an intent whose action equals Intent.ACTION_VIEW and whose data is ROOT_HELP_URL. Beyond that, a clean compile is the main check for a change like this.